The test for the express list opened from the order list finds its RecyclerView by walking the whole decor view tree and taking the first RecyclerView it meets. That breaks silently if the layout ever holds another RecyclerView earlier in the tree. The test should target the order list directly, so it tests the list it means to. Other order-list tests should be able to find it the same way.

Right now ExpresslistFragmentTest builds an OrderListActivity with type 200 and gets its list through a static helper, recycler(View). The helper does a depth-first walk from the decor view and returns the first RecyclerView it finds, or null. That works only while the order list is the first RecyclerView in traversal order. If any header, tab strip or nested widget adds a RecyclerView before it, the test quietly grabs the wrong one. The await on getItemCount() > 2 would then time out or fail, or the later clicks would land on unrelated rows. The null return would also surface only as a NullPointerException inside the await lambda.

The order list comes from a shared refresh widget with a known id, lib_widget_refresh_rcv, so I'll use activity.findViewById with that id. It states which list the test means, and the new OrderListActivityTest for cancelling an unpaid order uses the same lookup. Instead of making recycler more robust, I'll delete it along with the View and ViewGroup imports it alone needed. I should check that nothing else in the test sources calls ExpresslistFragmentTest.recycler, since it is package-visible static. The test's assertions about the dialog's single "顺丰速运" entry and its SF number stay as they are.